The Files tab on the Home screen is only a placeholder: it shows the tab's own name and nothing else. Users want to browse their storage from this tab. It should start at the storage roots and let them open folders, with each folder showing its subfolders and audio files. Breadcrumbs should take them back up. Tapping a song should open it in the tag editor, and a long tap on a folder should open all of that folder's songs. This matters because many libraries are organised by folder, and right now songs cannot be reached that way.

In HomeComposables, the content switch handles songs and albums with real lists. The Tab.FILES branch only calls TextComposables.text with R.string.home_tab_file, so selecting the tab shows a line of text. The header comment describes songs and albums but has nothing to say about files, because there is nothing there yet.

I want a view model behind the tab rather than state held in the composable. The listing has to survive recomposition, run off the main thread, and keep a stack of opened folders. The albums branch already gets its data from a model and collects it as state, so I follow that pattern. I obtain a FileListModel with AppUtils.getViewModel, using the same owner and TaskAwaiter.scopeOf(owner) the other branches use. I read its state flow with UiKit.collectAsState into a FileBrowserState. Then I hand everything to a dedicated AppUtils3.FileBrowserContent, passing the state, the model as the folder-menu handler, and a refresh slot. Building the list inline in this already long method would bloat it. The branch gets its own replace group key, 7, and I need to check that key against the other groups in this method.

There are three callbacks. A breadcrumb tap calls files.back(index), which keeps the first index entries, so index 0 returns to the roots. An item tap opens the entry if it is a directory. For a file, it navigates with MediaTypeTag.create over a single AudioFileRef. That ref is built from MediaStoreHelper.getAudioIdByPath, the entry's display name and its source location, so the editor receives the same kind of ref the library produces. The long-tap callback asks files.songs for a directory's audio files and opens them with MediaTypeTag.create(songs, 2). If the entry is not a directory, or the folder has no audio, it shows the R.string.files_no_songs_to_edit toast instead of opening an empty editor.

There are some edge cases. A file that MediaStore has not indexed yet still gets a ref, but what getAudioIdByPath returns for an unknown path, and how the editor copes with that, needs a look. The item callback receives a longTap argument that I ignore, because long taps go through the separate folder callback. The roots list should not show the empty-folder message; only an opened folder with no entries should, and only after loading finishes. The folder menu toggles the folder's entry in AppUtils.getScanDirs. That path has to use the "volume:relative path" form that MediaUtils.buildPathArgs reads.

For tests, I want to check that back(0) returns to the roots and that open followed by back restores the previous breadcrumbs. toggleFilter should add a folder to the scan dirs and then remove it again. songs should include only files and skip subfolders. A long tap on an empty folder should show the toast, and a tap on an audio file should navigate to the editor with exactly one ref.